The TV show gallery screen crashes with a null pointer exception in two cases. One is leaving the screen before the delayed focus request runs. The other is the presenter reporting success after the fragment's view is gone. Both should be ignored quietly so navigating away never takes the app down.

The fragment posts a Runnable on a fresh Handler, delayed 100 ms, to focus the left arrow ImageView, because the view does not exist yet when the post is made. Inside it, view!! assumes the view still exists when the Runnable runs. If the user backs out, or the fragment is torn down within that window, view is null and the app crashes. onSuccess has the same problem: it dereferences view!! to find the gallery ViewPager and set its adapter and currentItem. That callback probably arrives asynchronously from the presenter, so it can also land after the view is destroyed.

The simplest fix is to replace !! with safe calls and also guard the findViewById result. When there is no view, there is nothing to focus or populate, so skipping the work is correct. I could instead keep the Handler and remove its callbacks in onDestroyView. That would leave onSuccess unguarded, though, and the safe calls cover both places.

A test should destroy the view before the 100 ms delay, and call onSuccess after onDestroyView. In both cases it should assert that nothing crashes.